The member tests repeat the same "measure and lay out a RecyclerView until the row at a position exists, then return its item view" helper. OrderTest, PickUpTest and ReviewTest each have a copy, and AddressTest reaches into ReviewTest for it. Give all these tests one shared way to get a laid-out row.

Today OrderTest's private row for a tab, PickUpTest's private row(RecyclerView, int) and ReviewTest's package-visible row(RecyclerView) all do the same thing. Each one calls waitUntil with a loop that measures the list at 1080 by 1920 EXACTLY, lays it out at 0, 0, 1080, 1920, and stops once findViewHolderForAdapterPosition returns a holder. ReviewTest's copy works only for position 0. AddressTest calls ReviewTest.row, which ties one test class to another. All four classes extend MemberTestBase, so that is where one copy belongs.

I'm adding a protected static laidOutRow(RecyclerView, int) there, which needs a RecyclerView import. It takes the position as a parameter to cover every caller. I'm calling it laidOutRow rather than row because OrderTest and PickUpTest keep their own row overloads for a tab and position. Those wrappers become one-line delegations. ReviewTest's callers pass 0 explicitly, and AddressTest drops its ReviewTest reference. Behaviour stays the same, so the existing tests passing unchanged is the check.